Status codes reaching SDK callbacks are written as bare numbers throughout the core, init, permission, proxy and callback classes: 200, 400, 500, 1002–1006, 3002, 9002, 9003. Checks like `200 == result.code` and `result.code == 1005` say nothing about intent, and a mistyped number on the sending or checking side fails silently. Each code should have one named definition in the public API package, and every producer and consumer should use it. The numbers games already receive, and the messages with them, must not change.

Today `RastarSdkCore` produces and checks result codes as integer literals. The Firebase token refresh reports 9002 to the global callback. The advertising-id path answers 200 on a cached or valid id and 400 on empty or invalid data. Exit reports 1003 on both branches. The mobile area code request answers 400 when the SDK is not initialized and only parses and persists the reply when `200 == result.code`. The permission request answers 1004 when init has not succeeded. The other classes follow the same pattern. `InitManager` checks for 1005 from `PermissionHelper`, and `PermissionHelper` emits 1005 or 1006. `ServerCheckCallback` and `MobileAreaCodeCallback` test for 200.

The root problem is that the meaning of each number lives only in whoever wrote the line. Producer and consumer are in different classes: `PermissionHelper` emits 1005 and `InitManager` tests for it. Nothing ties the two sides together, so an edit to one side goes unnoticed. Bare 200 and 400 also mix HTTP-style outcomes with SDK-specific codes, and a reader cannot tell which family a value belongs to.

I'll route every one of these through named constants on `StatusCode` in the `api` package. Examples are `HTTP_SUCCESS`, `HTTP_CLIENT_ERROR`, `HTTP_SERVER_ERROR`, `SDK_INIT_FAIL`, `SDK_EXIT_SUCCESS`, `SDK_NOT_INIT`, `SDK_REQUEST_PERMISSION_SUCCESS`/`DENY`, `SDK_SHARE_FAILED`, `SDK_FIREBASE_TOKEN_REFRESHED` and `SDK_SHOW_GOOGLE_REVIEW_FLOW_ERROR`. Putting them in the public API package rather than as private constants per class matters because games compare `result.code` too. One shared source lets the SDK and its callers agree. An enum would be tidier, but `RastarResult.code` and `onResult` take plain ints and callers already switch on numbers, so int constants keep the signatures and the wire values as they are.

The important edge case is value identity. Each constant must equal the literal it replaces, for example `SDK_EXIT_SUCCESS` 1003 and `SDK_NOT_INIT` 1004, or games checking raw numbers will break. The constants should be primitive `static final int`. If they were boxed `Integer`, the `==` comparisons in `RastarSdkCore`, `ServerCheckCallback`, `MobileAreaCodeCallback` and `InitManager` could turn into reference checks, depending on the type of `result.code`. Primitive compile-time constants also get inlined, which keeps behaviour identical. Messages like "exit game success." and "Sdk not initialized" stay untouched. Some comments still quote the raw numbers ("1005 is the only result treated as granted", "Only a 200 result is parsed"). Those remain accurate and help readers map names to values.

Beyond this file, the same substitution has to reach every other file that produces or checks these codes. That covers `InitManager`'s UI-holder check, the retry exhaustion and the `checkInit` validations, plus `PermissionHelper`, `AbsSDKProxy`, `ServerCheckCallback` and `MobileAreaCodeCallback`. Each needs the import unless it already resolves `StatusCode`; `AbsSDKProxy` probably already does, but that needs a look. I should also search the project for any remaining literal codes passed to `RastarResult` so the cleanup is complete, including channel modules.

Tests should pin the numeric contract. Each constant should equal its historical value, and representative paths should still deliver them. Exit should return 1003 on both branches. The permission request before init should return 1004. An invalid ad id should return 400 with empty data. Denied permissions should return 1006 and make `InitManager` exit rather than proceed. A non-200 area-code reply should leave cached data untouched and still trigger retries while `retryTime < 5` and no data is known.